In the visitors test setup, the helper that loads master data from the fake server into SQLite has a vague, generic name. Readers should see at a glance that it seeds the master tables (offices, purposes, honorifics, assemblies), so the setup is easier to follow.

Right now the setup builds a DatabaseHelper and fills it through insertOffices, insertPurpose, insertHonorifics and insertAssemblies. Each call gets its rows from a generic helper named rows. That helper reads a collection from the server store, converts it with Util.arr, parses it with Gson into the given array type, and wraps the result in an ArrayList. The name rows says nothing about what the data is. The comment just above the calls calls it "the masters", so the name and the comment don't match. I'm renaming the helper to masters so the call sites read the same way the comment does.

This is a pure rename. The signature, the generic type parameter and the body stay as they are. Only the four call sites in the setup need updating. Other tests in this class may also call rows, so I'll search the class for any remaining uses before compiling. No new test is needed. The existing tests should pass unchanged, which shows the seeding still works.